The reset-password result callback shows its success and failure toasts by looking up strings with bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and readers cannot tell which message is meant. The toasts should use named string resources, as the rest of the app's fragments are meant to.

Today SearchResultCallback handles the reset outcome in two ways. When resultCode is 0 it cancels the resend timer and toasts getString(2131428008). Otherwise it builds a message with ErrorCodeMapper.getErrorMessage and toasts getString(2131428007) followed by that message. The literals only work as long as the generated resource IDs never shift. Nothing ties them to a resource name, so the build cannot catch a stale ID, and a mismatch would show the wrong text or throw at runtime. Going by the reset flow, they stand for R.string.reset_password_sucessful and R.string.reset_password_fail. I keep the existing "sucessful" spelling because that is the resource's name.

The fix is to import com.zenbevex.useetv.R and reference both strings by name. This does not change control flow, the error-message concatenation or the toast duration. The same replacement is going into AccountNewFragment, the timers and the dialog listeners so the package is consistent. A test should check that each branch's toast text matches the named resource, with the mapped error appended on failure.